Several Robolectric tests that talk to the stub server each carry their own private copy of the same two helpers. One logs a user in over HTTP and returns the JSON reply. The other polls a condition while idling the main looper. These tests include PrivateChatTimerTest, AttachmentSendTest, OwnProfilePictureTest and ConversationsTest. The copies are identical, so a fix or tweak to login or waiting has to be repeated in every file and can drift. I want one shared version of each that all these tests use, so their behaviour stays the same everywhere and the test files get shorter.

Right now PrivateChatTimerTest defines an instance method login(email, password). It opens an HttpURLConnection to the server's url plus "/tm-api/user/login" and posts a form body with the URL-encoded email and the password. It then reads the whole response with a Scanner and parses it as a JSONObject. The test also has a static waitFor(BooleanSupplier), which loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end the method asserts the condition. AttachmentSendTest, OwnProfilePictureTest and ConversationsTest each hold the same pair. That is why every one of these files imports HttpURLConnection, OutputStream, Scanner, BooleanSupplier, Looper and assertTrue.

The tests already depend on AppDriver in the login package. PrivateChatTimerTest calls AppDriver.newInstall() with a fully qualified name, and AttachmentSendTest builds new AppDriver().server. So AppDriver is the natural home for shared test plumbing, and I'll move both helpers there. Its login becomes static and takes the StubServer as a parameter, because the old version read the test's server field. I could have put them in a base class for these tests to extend instead. These classes don't share a superclass, though, and static helpers on an existing driver are less intrusive. waitFor becomes a static on AppDriver that the tests import statically, so the call sites don't change.

In this file I'll import AppDriver and shorten the fully qualified newInstall call. Both login calls, for alice and for bob, get server passed in explicitly. The login call sites sit after server = new StubServer(0), so the argument is already set by the time it's used. I'll drop the imports that now go unused: HttpURLConnection, OutputStream, URL, URLEncoder, Scanner, BooleanSupplier, Looper, shadowOf and assertTrue. In the other test files I only remove what is really unused. AttachmentSendTest and OwnProfilePictureTest still use URL and URLEncoder for other things. OwnProfilePictureTest still needs shadowOf, and ConversationsTest still needs assertTrue.

The shared copies have to keep the old behaviour exactly. That means the same endpoint path, the same form encoding (only the email is URL-encoded), and the same 200 polls with the 50 ms sleep and the looper idle. The tests' timing and credentials depend on those. I still need to check whether AppDriver already has a login or waitFor with a different signature that could clash. I'd also check that the static import of waitFor doesn't shadow anything else in these classes.

No new test is needed, because this is pure test plumbing. The existing tests pin it down: expiredTimerBurnsTheCoveredMessagesForBoth, queuedPictureIsUploadedAndReceived, pickedPictureIsCroppedUploadedAndShared and the ConversationsTest cases should all compile and pass unchanged using the shared helpers.